The achievement card-drop layer only comes into existence when something first touches it. That can be too late: drop events fired before that moment are probably missed. It should be set up when the app starts, so card drops can show from the very first event.

In CMApp's startup, after setting up downloads, image loading and the like, the app registers UiEventHandler.INSTANCE with EventBusUtils and stops there. DropACardLayer is a singleton reached through getInstance(), so it probably gets built lazily on first use. If its constructor is where it subscribes to events or prepares itself, any achievement drop posted before some screen asks for it would have no listener. The simplest fix is to call DropACardLayer.getInstance() right after the EventBus registration in the application's startup. That forces construction early without changing how the layer works.

Another option is for UiEventHandler to forward drops to the layer. But that couples two unrelated classes, and it would still create the layer lazily. I still need to check that the constructor does no work that needs an Activity or a window. It runs in Application startup, so anything view-related has to wait. A test should check that a drop event posted right after startup reaches the layer.